The contact details screen uses "logo" names for the upload path that handles an image picked to refresh the background. This makes callers and readers think a logo is being changed. The naming should say it uploads the background, and the doc comment should name the thread that really runs the upload.

Right now `ContactInfoDetailsAct` exposes a static `uploadLogo(act, path)` that just forwards to a private `uploadLogo(path)`. That private method shows a "图片为空" toast when the path is null, and otherwise starts the upload behind `uploadDialog`. Its doc comment says the work runs on LogoUploadThread. The only caller I know of is `RefreshResultCallback.onSelect`, which passes the selected image path straight in. That is the background-refresh flow, so the "logo" wording is misleading. The comment probably names a thread that isn't what the body uses. The body should be checked, but UploadFileThread looks like the real one.

I'm renaming both the static bridge and the private method to `uploadBackground` and correcting the comment. I'm not adding a new method next to the old one, because keeping two names for one action would leave the confusion in place. The null-path toast and the upload behaviour stay the same. I also update `RefreshResultCallback` and search the project for any other `uploadLogo` callers. A test should check that a null path still only shows the toast, and that a non-null path still starts the upload.